The click handler's calls into the playlist adapter, the guide fragment, the program adapter, the error helpers and the coroutine dispatchers use vague names that hide what they do. One scroll call has a meaningless name. Helper names are being made clearer across the project, and this handler must follow so it still builds and reads plainly. Click behaviour must not change: playlist opening, guide channel focus and scrolling, the live-program time check, the timeshift toast, and the Trakt settings background job. The Trakt job should use the standard IO dispatcher instead of the app's own wrapper.

Today this handler reaches into several collaborators through names that say little. The playlist branch reads the holder's bindingAdapterPosition at click time and passes it to adapter.itemPositionFor before checking against RecyclerView.NO_POSITION. The guide branch takes fragment.getSelectedItemId(), checks it is at least 0 and below guideState.channels.size, then calls fragment.getGridView().w0(selected) and posts a FilmsUpdateTask 300 ms later. Otherwise it requests focus on the grid. The program branch gates its time-window check on adapter.isLiveHighlightEnabled(). The timeshift `when` falls through to ExceptionThrowers.throwUnreachable(). The Trakt branch launches TraktSettingsJob on AppDispatchers.io.

Nothing here is broken in behaviour. The problem is that these names no longer match what the other classes are being changed to expose. Some of them also mislead. "itemPositionFor" does not say it maps an adapter position to a data position. "getSelectedItemId" returns a position, not an id. "w0" is unclear, and what it does is a smooth scroll. "isLiveHighlightEnabled" is really asking whether the shown day is today. I will point each call at the clearer member: toDataPosition, getInitialFocusPosition, gridView with smoothScrollToPosition, isToday, and throwNoWhenBranchMatched. I will also swap the app dispatcher wrapper for kotlinx Dispatchers.IO and change the import to match. I could keep thin aliases with the old names in the other classes, but that would leave two names for each thing. Updating the call sites is simpler.

One real shift in semantics needs care. The grid is now reached through a nullable gridView property, so each use becomes a safe call. If the view is gone when the click fires, the scroll, the delayed FilmsUpdateTask and the focus request are all skipped silently. Before, a missing view probably would have failed inside getGridView(). I think skipping is the right outcome for a click racing a destroyed view. The bounds logic stays exactly as it is: null or negative falls back to focus, and at or beyond the channel count also falls back to focus. The stray guideState.getChannelCount() call in that branch stays untouched. The comment about the 300 ms delay gets reworded so it no longer mentions w0.

The Dispatchers.IO swap should behave the same if AppDispatchers.io was just a wrapper around it. That is probably the case, but I still need to check it. If the wrapper existed to let tests inject a dispatcher, those tests need another way to control the launch. I also need to make sure the renamed members really exist on the adapter, fragment and ExceptionThrowers classes, and that nothing else still uses the old names.

Tests should check several things. A valid selected index smooth-scrolls the grid to that index and posts FilmsUpdateTask with a 300 ms delay. An index at the channel count, a negative index, or a null index only requests focus. A null grid view causes no crash. A NO_POSITION data position opens no playlist. Timeshift case 3 shows the non-available toast, and an unexpected case still throws. The Trakt branch launches its job on the IO dispatcher within the view model scope.